Many methods in the SDK carry a stray "2" suffix: postUser2, postActivity2, getNotification2, patchUserExtraTrack2, getTracker2, and more. Their own log lines and comments use the plain names, so logs don't match the code and the API looks odd. The methods should drop the suffix everywhere, and every caller should keep working, with no change in behavior.

In BeltaraHoood, sendTrack calls RemoteApi.patchUserExtraTrack2. start() calls postUser2, and postActivity2 when there is a pending activity. The token setter calls postUser2, and message handling calls getNotification2. Inside RemoteApi the same suffix appears on askForBeacons2, geofenceTransition2, getNotification2, getTracker2, parseBeacon2, patchUserAppUpdate2 and patchUserPushStatus2. NotificationRenderer has it on several private helpers too. Meanwhile the Logger.debug strings already say "askForBeacons()", "getTracker()", "buildNotification()" and so on. I don't know why the names ended up like this. The suffix means nothing, and it breaks the link between a log line and the method that wrote it.

I'm doing a plain rename, not adding unsuffixed wrappers. Wrappers would leave two names for each call and keep the noise around. This is a pure rename, so the bodies and their SDK-enabled checks stay as they are. Because the renamed RemoteApi methods other than parseBeacon2 are public or package-level, every call site has to move with them. That includes this file, BeltaraNotificationActions (postActivity2(205)), NotificationRenderer, and probably other files I still need to grep. I also need to fix the comment that names renderMultiMessageNotification2. A clean compile is the main check. Beyond that, existing tests should confirm that start(), token updates and notification handling still reach the same RemoteApi calls with the same arguments.